The rewards controller's reward sink resolves the MQTT connection client, not the app's event emitter, so reward events are not routed through the emitter. Startup also depends on that sink being the MQTT client. Rewards should publish through the event emitter, and MQTT should still start.

In RewardsController, rewardSink lazily pulls MqttClient2 from Koin, but the reward side needs the EventEmitter. The import alias naming it RewardScreen is unclear, but it resolves the emitter type. StartupCollector makes things worse. It reaches the MQTT client by casting holder.rewardSink.value to MqttClient2 before calling startSync. Rebinding the sink alone would therefore break that cast at startup. I could keep the client on the controller under a second property. Instead I let StartupCollector ask Koin for MqttClient2 directly through application.get, so the sink carries only one meaning.

Because the sink is lazy, startup no longer forces it to initialise. Code that reads rewardSink and expects client methods still needs checking. A test should pin three things: rewardSink resolves EventEmitter, startup calls startSync on the Koin-provided MqttClient2, and startup runs without a cast failure.